The event log form view model leaks resources. The status subscription started for the user is never tied to the view model's lifetime, so it keeps running and holds a reference after the screen is gone. The file descriptor opened to read a photo's size is also never closed. Both should be released properly.

When a user id is present, the view model fetches a status Flowable from geoRepository on the io scheduler, observes it on the main thread, and subscribes with an EventLogPresenter2 callback. The Disposable that subscribe returns is thrown away, so nothing cancels the stream when the view model clears. That leaks the view model and lets callbacks fire after the screen is gone. I'll add the returned Disposable to this.disposables, which ViewModelBase probably disposes on clear; I still need to confirm that. When a photo is attached, a descriptor is opened and only getStatSize is read for setContentLength, but the descriptor is never closed.

I'll close the descriptor after the size is read, only when it is non-null, because the null path stands for a file that could not be opened. close throws IOException, so I import it and swallow the exception: the size is already stored, and a failed close shouldn't abort setting log.photo or updatePhoto. A try-with-resources would fit poorly, since the descriptor comes from a separate try that handles FileNotFoundException. Tests should check that clearing the view model disposes the status subscription, and that a photo whose file cannot be opened still gets length 0 without error.